Deserializing a bean that carries an object id always fails today. When an id is present, it is looked up and then the code throws. When no id is present, the expected error is reported and the code throws. Beans with an id should deserialize properly, so that later references can resolve to them and the id property is filled in. A missing id should still give the clear "No Object Id found" error.

Right now, in the id-property branch of MultiHolder, when oid is non-null the code verifies idProp.resolver and calls ctxt.findObjectId(oid, idGen). It discards the result and then hits throw null. Even if it fell through, it would report the "No Object Id found for an instance of %s" mismatch, because that message sits after the if block rather than in an else. So every bean with an id ends in an exception, and nothing ever binds the id to the instance. The fix is to pass the resolver into findObjectId and call bindItem(bean) on the returned reader, so forward and backward references resolve to this instance. When idProp.idProperty is non-null, I also write oid onto the bean through setAndReturn and keep its return value as the bean, since that value can be a different instance. The missing-id report, followed by throw null, moves into an else branch.

The buffered-entry loop that follows then runs on the returned bean. I'm not changing the resolver verification. A test should cover three things. First, a bean with an id and a later reference to it resolve to the same object. Second, the id property holds oid. Third, input with no id still fails with the property name in the message.